The TariffsApi interface declares its RxJava return types through unclear one-letter names: io.reactivex.s is used for both getOfferTariffs and tariffsAgree. Readers cannot tell which stream type a call returns. The API interfaces should name their real RxJava types so the code is readable and consistent.

TariffsApi imports io.reactivex.s and returns s<ApiResponse<TariffsApiModel>> from getOfferTariffs and s<ApiResponse<*>> from tariffsAgree. TariffsRepository uses these results as Singles. It maps the getOfferTariffs result with unwrap, and agreeTariffs turns the tariffsAgree result into a Completable through CompletionMapper. So s means Single here, and I am writing Single in both signatures. The retrofit annotations f_2 and t are also unclear names, but I am leaving them as they are for now. The call shapes, the "ib.php?do=..." paths and the "account" query parameter stay unchanged.

This interface cannot be handled alone. TariffsRepository has to move in step: its s, a, c_2 and j become Single, Completable, CompletableSource and Function. Its operators u and p become map and flatMapCompletable, and a.e() becomes Completable.complete(). The other API interfaces (SfmApi, CorrespondenceApi, TransactionsApi, AuthApi) get the same renaming, and their callers probably need a look as well. A compile of the whole project is the main check. A test should confirm that agreeTariffs fails with the server message when isOk is false, and that getOfferTariffs still unwraps the response data.